The Number Patterns (set 80) test checks that the next two terms can be typed and checked, but nothing confirms that the New Problem button works. A regression there would go unnoticed. The test should show that pressing New Problem clears both the answer field and the feedback message.

Today the test types the two terms, one wrong and then both right. It asserts the partial-credit message and then one of the praise strings ("Correct!", "Excellent!", "Perfect!", "Great Job!"), and it stops there. Its javadoc also speaks of "new problems" that it never tests. I want to continue the same scenario: after the correct answer, press the button registered as "newButton" and confirm that the state resets. I'll click its centre through AppletRig.inApplet and AppletRig.click, the same way a real click arrives, rather than calling a handler directly.

The sequence is probably random, so I can't assert specific new terms. What I can pin down is that firstInput's text and messageLabel's text are both empty afterward. Checking the message matters because it held a praise string just before the click. I'll also correct the class comment to say "a new problem", since only one is exercised.